The loops in SPSession that close all open activities before relaunching use unclear loop-variable names (`act`, `activity1`). These read poorly, and `activity1` is easy to confuse with the nearby `activity`. Both loops should use one consistent, descriptive name, with behaviour left unchanged.

SPSession has two places that walk a collection of activities and call finish() on each, then start a new activity from a separately held `activity` reference. One loop, over `activities`, names its variable `act`. The other, over `SPSession.activities`, names it `activity1`. The second is the worse one: it sits right next to `activity`, which comes from getTopActivity() and is used afterwards to call startActivity. A reader can easily mix up the element being finished with the activity that launches the intent.

I'm renaming both loop variables to `openActivity`. That says what each element is and keeps it apart from `activity`. Renaming the outer `activity` instead would touch more code for no gain. This is purely local. Iteration, the finish() calls, the null checks and the startActivity calls stay exactly as they are, so no test needs to change. Existing behaviour tests, if there are any, should still pass untouched.